The audio experience dialog test runs under the stock Robolectric runner. The app does not boot there the way it does on a device: manifest content providers do not start before MikaApplication.onCreate, and library singletons leak between tests. The test should run against a faithful, isolated app boot.

Today AudioExperienceDialogFragmentTest is annotated with RobolectricTestRunner. It logs in through TrackingFixture.login, builds a TrackingActivity and opens the dialog from activity.module. Under the plain runner, the Firebase, WorkManager and FileProvider providers are not set up the way the device sets them up. Process-wide singletons such as the FirebaseApp and WorkManager instances can also carry over from the test before. I want every tracking test on one shared runner that starts each test in a fresh process with the providers in place. That runner is AppTestRunner in de.cyverix.app. The sibling tests move to it as well: TrackingActivityTest, TutorialPagerFragmentTest and TrackingGpsServiceTest.

The change here is small. I swap the import and the @RunWith annotation, and I add throws Exception to switchStoresTheSetting, as the sibling tests do. That is probably because the fixture or runner helpers can now throw checked exceptions. The assertion itself stays the same. The switch must still store the setting, now on an app booted like the device's.